The network interceptors still reach the SDK's shared configuration through the app-side `IPConfigHolder` wrapper. They also refer to companion types by their `$`-joined binary names, `NetworkUtils$Companion` and `IPConfiguration$Companion`. The app's network code should instead use the SDK's own `IPConfiguration` singleton and the nested `Companion` types directly. Then one config object is read everywhere and the sources compile against the SDK as it is published.

In `RedirectingInterceptor`, `ensureConfig()` and the redirect-handling path each fetch the config through `IPConfigHolder.Companion.getInstance()`. The header-building block types its network helper as `NetworkUtils$Companion`, taken from `NetworkUtilsHolder.networkUtils`. The other interceptors, the cookie jar, `CallbackAdapter` and `AuthRequest` are moving off `IPConfigHolder` onto `IPConfiguration.Companion` in the same pass. If this file stays on the holder, it keeps a dependency on a wrapper the rest of the network package no longer uses. The `$Companion` spelling is the JVM binary name, not something Java source can import. The fix is to import `com.cyteto.mobile.sdk.android.IPConfiguration` and `...utils.NetworkUtils`, then write `IPConfiguration.Companion.getInstance()` and `NetworkUtils.Companion`.

I am doing a straight type swap, not adding a helper that caches the instance. `HeaderInterceptor` reads `clientId` from the singleton on each request so that a change reaches later requests, and `AuthRequest` stores the chosen state on the shared instance. Calling `getInstance()` each time keeps that behaviour. The `isWifiEnabled$cyteto_auth_release` call stays as it is. It still needs a check that `NetworkUtilsHolder.networkUtils` is declared as `NetworkUtils.Companion`, and that no other file imports `IPConfigHolder` or `$Companion` names. The main check is that the module compiles. A test should confirm that the redirect path and the header path read the same config instance that `AuthRequest` writes to.